The admin service implementations build lists with hand-written loops, temporary collections and extra imports, so simple filters are long and hard to read. Rewrite them in the concise collection style used elsewhere, so they are easier to maintain, without changing what any method returns.

Today `findAllUpperDicsByType` loads every dictionary of the type, puts each `dicId` into a `HashSet`, and walks the list again. It keeps the entries whose `upperId` is not one of those ids, so an entry counts as top-level when its parent is missing from that type. I want the same rule as a stream: map to the ids, then filter on `!ids.contains(d.getUpperId())`. Once the `ArrayList` and `HashSet` imports are no longer used, they go. Other service classes, such as menus and departments, get the same treatment.

Collecting the ids with `toList()` gives a list, not a set, so each lookup is linear. Dictionaries per type are small, so I accept that. A null `upperId` or `dicId` still behaves as before, because that list accepts nulls. The result is now unmodifiable, so callers that add to it probably need a look. A test should insert `a` with `b` beneath it and assert that only `a` comes back as the top entry.